In the two-pane folder browser, when a folder's listing has files before its subfolders, the parent list on the next level is out of step. The wrong row is highlighted, and tapping a parent row opens a different folder than the one tapped, or none. The highlight and the tap should both match the folders the parent list actually shows.

When a child row is opened, the click position is passed on as the parent position of the next level. That position counts every row in the child list, files included. The parent adapter, though, shows only folders, which I take to be what `trimFileItem()` yields. So with 20 files ahead of folder u, the next level gets a position of 20 for a list in which u is at index 0. The parent click handler has the matching fault: it looks up `mListFolderParent.getItem(position)` in the full list, while the row tapped belongs to the folders-only view. Both places need to index the same folders-only list. For the handoff I use `indexOf(fileFolder)` on `mListFolderChild.trimFileItem().getList()`. For the parent click I read from `trimFileItem()` as well. The other option would be to map positions back into the full list, but that means two index spaces to keep in line. It is worth checking whether other readers of `mParentPosition` assume full-list indices.

The test should mirror the case that failed. It opens Documents, which holds 25 notes, and pulls the list so the view shows notes(1, 20). Folders a to v then arrive before the next page, so that page starts with u and v. The test clicks row 20, which is u, and asserts that parent row 0 is selected. It then clicks parent row 1 and expects the path to end at v.